On the leaderboard screen, the names of users ranked fourth and below in the list under the top entries can be clipped, so a rank-4 name does not read in full. Each row below the podium should show its rank and the user's whole name. Without that, users cannot tell who holds which place.

The leaderboard test today only checks the top slot. It signs in one user, "Ravi", who earns 15 coins by finishing three videos, and confirms that the first-place name and reward show "Ravi" and "15". Nothing looks at the RecyclerView that lists the lower ranks. The complaint is that names in those rows are cut off. Since only the test is changing here, I need to pin down the expected row behaviour first. Whether the row layout itself needs adjusting still needs a look once the test runs.

To make sure a rank-4 row exists, I sign in three more users before Ravi, each named "Asha Rao". They earn no coins, so together they take ranks 2 to 4 at least. Then I wait for the RecyclerView's first child to appear. I assert that its rank text reads "4", which probably means ranks 2 and 3 sit in the podium views above the list. On the idUserName TextView, I compare the view's full height to the height that SignedIn.shown reports as visible, which catches vertical clipping. I also check that the name text is not empty, so an empty view cannot pass the height check.